The XhIframe class, like several sibling XHTML element classes, repeats the same cast twice in a row, for example (String[])(String[]). This happens wherever a list is converted to an array or an element is read back. The doubled casts are noise that compilers and IDEs flag as redundant, and they make the code harder to read. They should be cleaned up without changing any behaviour.

In XhIframe, getClassValue() builds a String array sized to classValue_ and returns classValue_.toArray(result) cast to String[] twice. getClassValue(int) casts classValue_.get(index) to String twice. getContent() and the method that collects content_ into an IRNode array do the same with IXhFlowModelMixed[] and IRNode[]. Since the lists are raw, one cast is needed to get the element or array type back. The second identical cast adds nothing, so I keep exactly one.

I am not switching to generics or dropping the casts entirely. That would touch field declarations and setters and go beyond a cleanup. XhTd, XhTh, XhCaption and XhCenter carry the same pattern, in places as parenthesised nested casts, and I am cleaning those in the same pass. XhCenter also has (java.io.Writer) casts on buffer that I drop there. No edge case changes: a null classValue_ is still handled before the array is built, and the runtime type of each result is the same. A test should confirm that the getters still return arrays of the right type and length, with the elements in list order.